Swiping a contact row in the section profile list crashes the app when the row's entry has no contact or the contact has no id. Such a swipe should just snap the row back and show no delete dialog, without bringing the screen down.

In the swipe handler, the row is animated back to translationX 0 and the CenterContactData at the binding adapter position is fetched. The condition then opens the delete dialog if currentData is null, its contact is null, the contact id is null, or AddSectionUtil.checkContactEditConditions returns false. The first three cases are the problem: they lead straight into SectionToContactDialog.showDeleteItemDialog, which reads currentData.getContact().getId(). So the null checks cause exactly the NullPointerException they were meant to prevent. The checks were joined with OR when they should have been guards.

I'll turn the null checks into non-null requirements joined with AND, and keep the negated checkContactEditConditions as the last clause. The dialog and the notifyDataSetChanged call then run only for a complete contact, under the same edit-condition outcome as before. For incomplete data the row snaps back and nothing else happens. A test should swipe rows with null data, a null contact and a null id, and confirm there is no crash and no dialog. It should also check that a complete contact failing the edit check still opens the dialog.